The realm callbacks, starting with the smart-icon lookup for the current device, are typed against an opaque `bs.d` receiver instead of Realm Kotlin's public mutable-realm type. Readers cannot tell what these callbacks operate on. The write-block lambdas should be typed against the public Realm Kotlin API so the code is readable and matches the SDK.

SmartIconLookup is a `(bs.d) -> Unit` function object. Its invoke takes a `bs.d` realm, runs `queryFirst` for a DeviceInfoManageModel by `bleAddress`, and writes the result into the `smartIcon` ref. The name `bs.d` says nothing about the type. The same type appears across the project's write-block callbacks, for example the quote binder, the log writers and the user-info savers. So this is one sweep over many files, not a fix to one class. I am retyping the functional supertype and the invoke parameter to `io.realm.kotlin.MutableRealm` and adding the import. The lookup body stays the same.

I still need to check that `queryFirst` accepts a MutableRealm receiver, and that the call sites pass these objects to a write block that expects `(MutableRealm) -> Unit`. Otherwise the types will not line up. Sibling files that call `bs.q` with `bs.f_2.ALL` move to `copyToRealm` with `UpdatePolicy.ALL` in the same pass. This class has nothing like that. The main check is that it compiles. A test could look up a stored device by BLE address and check that `smartIcon` gets set.